The fields and constructor parameters of ArchiveSyncEffect have names that do not match what they hold. A TaskScope is called `repository`, a SyncLock is `callback`, a JournalStore is `settingsStore`, and seven state holders carry labels such as `personalState`, `loadingState` and `syncState`, or are just `state`…`state7`. Anyone reading the remember logic or the construction of RadarLinkSubmitAction has to trace every argument to learn what it is. The names should say what each value actually represents, consistent with the surrounding screen classes. Behaviour must stay exactly the same.

ArchiveSyncEffect takes a Context, a TaskScope, seven StateHolders, a JournalStore and a SyncLock, and stores them in final fields. Its invoke path runs when `shouldExecute` allows. It computes a changed flag by OR-ing `changedInstance` checks on the scope, the lock, the store and the context with a `changed` check on the first state holder. It then reuses or rebuilds a RadarLinkSubmitAction from all eleven values and passes it to `AlertDialogKt.render`. The logic is fine. The problem is only that the names mislead. `repository` is a coroutine scope, `callback` is a mutex, and `settingsStore` is the journal store. The state fields named `personalState`, `eventState`, `modeState` and so on do not describe the values callers put in them.

To choose the new names I go by how each value is used. The first state holder goes into RadarLinkSubmitAction last and is the only state included in the changed check. Judging from the screen-level classes, which already use `tabState`, it is probably the tab selection, so it becomes `tabState`. The other six go in order to `nameState`, `urlState`, `journalState`, `dialogOpenState`, `noteState` and `messageState`. These fit a submit-a-link dialog that writes a journal entry and reports a message. I still need to check those meanings against RadarLinkSubmitAction's own parameters and against the call site that builds ArchiveSyncEffect. The scope, lock and store become `scope`, `mutex` and `journalStore`. That matches the naming the neighbouring MainScreenContent, RadarEventItem and JournalEntryItem classes are moving to, so the same value keeps one name across the screen.

I am renaming in place rather than reordering or regrouping the constructor parameters. Reordering would force every caller to change and could silently swap two same-typed StateHolder arguments. Keeping the positional order means existing call sites still compile and bind the same objects. The one real hazard is the mapping itself. Every old field has to land on exactly the new field that now feeds the same slot of RadarLinkSubmitAction. `personalState` already sits in the seventh cast slot and keeps it as `tabState`, and the other six keep their slots in step. I will check that each argument passed to RadarLinkSubmitAction is the same object as before. I will also keep the bitwise OR in the changed check, since the comment explains that every check has to be evaluated. The existing comment about capturing seven holders but rebuilding on only five inputs stays accurate.

Beyond this class, the sibling classes get the same treatment. Callers need no change because the signature's types and order stay as they are. I should search for any reflective or string-based reference to the old field names, though probably there is none since the fields are plain public finals.

A test should pin down that behaviour is unchanged. Given distinct StateHolder instances in the seven positions, the RadarLinkSubmitAction built should receive them in the same order as before, with the tab state last. The remembered action should be rebuilt only when the scope, mutex, journal store, context or tab state changes. Changing any of the other six holders alone should leave the remembered instance in place.